The live wallpaper tabs fragment shows loaded wallpapers, but after that it no longer holds on to them in their original order. The sort dialog needs that list so it can re-sort a copy and show the result. The loaded order itself must stay unchanged.

Right now the load task's callback passes the results straight to wallpaperList through a safe call, and the fragment keeps nothing. If the sort dialog wants to re-sort, it has nothing to start from. It would have to ask the view for its items, which may already be re-sorted or shuffled. If wallpaperList is null when results arrive, the data is simply lost. I will add a public list on the fragment, next to pageViews and titles, typed ArrayList<Any>. In the callback I clear it and refill it from the results before calling setWallpapers. Clearing first means a second load replaces the data instead of adding to it.

The fragment's copy is kept even when wallpaperList is null. The sort dialog still needs a look to make sure it copies this list before sorting and never sorts it in place, or the original order is lost. A test should run two loads and check that the list equals only the second result, in the given order. It should also check that a sort leaves the list as it was.